The Reports dashboard shows fixed figures: 24 total classes and 340 coins. These come from the server, whatever the tutor's records say. The coin balance should match the tutor's coin history, and the other figures should be counted from the tutor's own batches and records. Otherwise Reports contradicts the Coins screen.

The reportsShowTheServersDashboard test waits for tv_total_classes to read "24", then checks that tv_num_coins reads "340". Those numbers only hold while the dashboard endpoint returns fixed values. Once the dashboard figures are derived from the tutor's records, the coin count should be the balance from the coin history, which the Coins screen in the HomeActivity test also reads as 70. So I'll wait on tv_num_coins reaching "70" rather than asserting it once after classes load. The total-classes wait goes away because that figure no longer has a known constant here. It is now a count of timing slots per batch, and the home test checks it against the server's data.

The title check, the hidden FAB and the GET /v1/tutor/dashboard request all still apply. The fragment tag check does too. The test should pin that the coin figure comes from history: 70 here, and 40 after the 30-coin redemption in the home test.